Several coroutine bodies, among them LoadUriCoroutine, still extend the opaque base class J1.i_2 and override its methods under the unclear names i and k. A reader cannot tell that these are a suspend lambda's create and invokeSuspend steps, which makes the coroutine code hard to follow and maintain. These classes should be written against the standard Kotlin coroutine base and method names. Their behaviour must not change.

At present LoadUriCoroutine extends J1.i_2 and implements Q1.e_2. Its g method calls i to build a fresh LoadUriCoroutine from the uri, viewModel, navController and onFinished fields with the given completion. It then calls k on that new instance with Unit and returns Unit whatever k returned. The k method reads like a state-machine body: it starts from CoroutineSingletons.COROUTINE_SUSPENDED and calls E1.z_2.b0 on the incoming result. That shape matches what SuspendLambda's create and invokeSuspend are meant to carry. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, keeping their bodies and g's Unit return as they are.

A local alias or a comment on J1.i_2 would be a lighter fix, but neither makes the overrides line up with the real framework contract. The same renaming applies across the other coroutine classes, including AppIconLoader, ScoreAnimationEffect, SnackbarAction, HandwritingCallback, ScrollToIndexLambda and FileInfoResolver. Where constructors take H1.d_2 as the completion type, I'll switch it to Continuation. LoadUriCoroutine's i already returns Continuation, so only its base class, imports and method names need touching. I still need to check that the super constructor call is compatible with SuspendLambda, and that nothing else calls i or k on these instances directly.

A test should launch LoadUriCoroutine through g and confirm three things: a new instance runs, g returns Unit, and the navigation and onFinished behaviour stays the same.